The test helper for Robolectric flow tests can read the text on screen, but it gives no way to press something by what it says. Tests need to tap buttons and items by their visible label, as a user would, so that flows can be driven and checked end to end.

Right now Host can walk a view tree and collect the visible text, and collectText skips anything not VISIBLE. Tests that want to press a control have to dig it out by id and call performClick themselves. That ties them to layout ids instead of to what a user sees. I want a public static tap(View root, String label) that finds the view by its text and clicks it.

The search mirrors collectText. It skips any view whose visibility is not VISIBLE, together with its children, so a hidden button never gets matched. It matches a TextView whose text equals the label, using contentEquals so spanned text also matches, and it recurses into ViewGroup children depth-first. The first match wins, which is probably fine because labels on one screen tend to be distinct. If nothing matches, tap throws an AssertionError that names the label, so a failing test says what was missing. Tests should check that tapping by label reaches the intended handler, and that a hidden view with that label is not matched.